The scheduled sync jobs in this service give wrong results. Two of them, the weekly count sync and the seven-day dormitory count sync, still query fixed June 2026 date ranges. Every run therefore reprocesses the same stale window instead of the most recent period. Separately, the civilized-dormitory ranking builds dormitory ids from the location group, and those ids come out mangled. A value like campus-building-room-bed should yield building-room. Both problems need fixing so the dashboard shows current, correctly keyed data.

When building each DyyzCivilizedDormitory, the code first strips the campus with StrUtil.subSuf at one past the first dash. It then cuts afterFirst a second time, but it reuses str.indexOf("-"), which is a position in the original string, not in afterFirst. For something like A-1-101-2 that second cut eats into the building part and leaves a leading dash. The final subPre at the last dash then produces -101 instead of 1-101. The fix is to drop the second cut and trim afterFirst at its own last dash, which removes only the bed. I'll update the comment to describe the campus-building-room-bed to building-room mapping. The old comment's claim about no-dash input no longer describes anything useful. Values without dashes still reach subPre with a -1 index, so I should check how Hutool treats a negative index there before relying on it.

In syncXqyjslCount, lastWeek is already computed but never used, and the mapper gets literal June 2026 bounds. I'll pass the formatted beginOfWeek and endOfWeek of lastWeek, so each run covers the previous calendar week. In syncBzgxyqswgwjsl, the result of DateUtil.offsetDay(now, -7) is thrown away and the strings are hardcoded. I'll keep that value and use the start of that day through the start of today, matching the shape of the old half-open window. The insert and delete stay keyed by formatDateTime(now) as before, so that pairing is unaffected.

A test should pin the dormitory id for a four-part location group and for a three-part one, to show the behaviour at the margins. With a fixed clock, it should also check that the weekly job passes Monday 00:00:00 through Sunday 23:59:59 of the prior week. The seven-day job should run from midnight seven days back to midnight today.